On Android 7 and later, opening, sharing or printing a PDF the app wrote (a diagnosis report, a downloaded courseware lesson) hands the outside app a plain file Uri. The platform does not allow that, so the viewer or share target cannot open the document. These files should reach outside apps in a way Android 7+ accepts, with read access granted, and the tests should check that.

Today the view and share intents in UIUtil, FileUtils.sharePdf and CollegeWebActivity are built with Uri.fromFile. On Android 7+ a file Uri leaving the app is rejected. I'll route them all through UriUtils.getUri. On N and above it returns a FileProvider content Uri under the package name plus ".fileprovider"; below that it keeps the file Uri. Each intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The provider also has to be declared in the manifest with paths covering the external storage locations used (PDF, TabScan/Download). That still needs checking.

The tests in EntryPdfTest currently treat the Uri's path as a filesystem path, which breaks with a content Uri. I'll read the PDF through the ContentResolver instead, the way a viewer would. The thumbnail's location I'll rebuild from the external storage "PDF" folder plus the Uri's last path segment, which probably matches the provider's path mapping. Other tests should compare against UriUtils.getUri, and where a chooser is used, check the content scheme, the grant flag and the byte count.